The share screen's source refers to library members by short, unclear names: a database type, a tab-listener interface, the task continuation call, the tab position getter, and two action-bar display setters. These do not read as the public APIs of Firebase, Bolts, TabLayout or the support ActionBar, so the class probably does not build against the libraries the SDK depends on, and it is hard to maintain. The share screen should use the libraries' documented names and keep its current behaviour: recent contacts still load and update, tab switching still resets the search, and the toolbar still shows an up button.

Right now this view runs a Firebase listener on clientOrganizations/<organization>/recentShareContacts/<uid> and keeps it synced. When a child is added or removed, it looks up the user through Helper.getUser and passes the resulting task to onUserAdded or onUserRemoved. It also sets up a ViewPager with a TabLayout, where the selected tab's position goes into currentTab and the search field is cleared. Finally it sets the toolbar as the support action bar and enables the home/up display. Every call site uses a cryptic name: the query type m_2, the continuation i(...), the listener registration h(...) with a TabLayout.d_2 interface, tab.g(), and the action-bar setters t(true) and y(true). I can't match any of these to a public member of those libraries. That is the problem. The logic is fine, but the symbols probably don't resolve.

I map each one by what the surrounding code plainly expects. m_2 is the type of a chain that ends in child(...) and then gets keepSynced and addChildEventListener, so Query fits. DatabaseReference would also work, but Query is all the variable needs. i(task -> ...) receives the Bolts task itself, so it is continueWith, not onSuccess. The lambdas take the task, and continueWith also runs when the lookup fails. That means onUserAdded and onUserRemoved need a check to confirm they handle a faulted task or a null result. The tab listener is registered with addOnTabSelectedListener and an OnTabSelectedListener, since the anonymous class already overrides onTabSelected. I choose the additive method over the older setter so that other listeners are not replaced. The comment in that listener relies on currentTab holding the tab index, so tab.g() becomes getPosition(). The two action-bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which together give the up arrow that the navigation click listener expects.

I'm renaming in place rather than adding a local wrapper or alias for the odd names. A shim would keep the unclear vocabulary alive and hide which library call is actually being made. Using the real API names directly is the smallest change, and it leaves behaviour untouched: same query path, same keepSynced, same ordering of setting currentTab before clearing the text, and same toolbar handling.

The same cleanup is needed elsewhere. FormView, IssueFbHelper and ResponsesDetailListView have matching calls: action-bar setters, EventBus isRegistered, Query chains such as orderByKey/limitToLast/endAt/startAt, FirebaseStorage getReferenceFromUrl/getDownloadUrl, and uploadTask.isCanceled. Those should move to the public names together so the module builds as a whole. Other files probably still use similar names, and I should search for the remaining ones.

For tests, the first bar is that the module compiles against the declared dependencies. Beyond that, a test should confirm that selecting a tab sets currentTab to that tab's position and clears the search field, and that tab 0 still locks the field. It should check that adding and removing recent-contact children calls onUserAdded and onUserRemoved, including when the user lookup fails. It should also confirm that the action bar ends up with home-as-up and show-home enabled.